The community home's third tab opens the member home page with the session token passed as "userId", so it loads a "member" keyed by a credential instead of the signed-in user's own profile. The tab should open the current user's own member home, using their real user id.

Right now CommunityHomeFragment builds its third pager page by routing to "/community/member/home" with "userId" set to UserSession.getToken(). The token is not the account identifier, so the member home is asked for the wrong person. The other pages in this pager, PostsFragment and TopicFragment, are untouched, and hideBackButton stays true. The same token-as-id pattern shows up elsewhere, in the fans list's self-comparison, the medal home route and the medal query. So I'm moving these call sites off UserSession onto AccountManager.getUserId() from com.welnonia.common rather than patching only this tab.

Here that means swapping the import and the single argument; routing, the fragment order and the page-change listener stay as they are. The comment above the adapter setup says the page order matters for the colour switch in getTitleView, so I keep the order fixed. A test should check that the created member-home fragment receives the account's user id, not the token, and that the back button is still hidden.